The web container builds its "DriverApp/<version>" user agent by querying the package manager directly inside the page settings. The version lookup should go through the app's shared version helper instead, so that web pages report the app version consistently.

Right now `PageSetting` in `WebActivity` sets `userAgent` to "DriverApp/" plus `context.packageManager.getPackageInfo(context.packageName, 0).versionName`. That is its own one-off lookup. `getPackageInfo` is declared to throw `NameNotFoundException`, and `versionName` can be null. This path handles neither case, so in the worst case the user agent could read "DriverApp/null". The project already has `SystemUtil` in `com.didi.sdk.util`, and its `getVersionName(context)` is probably what the rest of the app uses. Switching to it removes the duplicate lookup and keeps the user agent in step with however the app reports its version elsewhere.

I could wrap the current call in try/catch with a fallback, but that would just grow a second copy of the helper's logic. Reusing `SystemUtil` is simpler. I still need to check what `getVersionName` returns when the lookup fails, such as an empty string or null, because that becomes the user agent suffix. The only other change needed is the new import. A test should assert that `userAgent` equals "DriverApp/" followed by the installed version name.